The LZSS decompressor in TileMap carries clutter that makes it harder to read: a buffer-size variable that exists only to be copied into another, and byte casts on values that are already bytes or whose low eight bits are all that get written. It should read cleanly while producing exactly the same decompressed output for every map.

Right now decompressLzss sets d_size to 4096 and then copies it into BUFFER_SIZE, which is the only name used afterwards, so the first variable adds nothing. I'll set BUFFER_SIZE to 4096 directly. In the match-copy branch, m is already declared as a byte, so casting it to byte before storing it into buffer and before passing it to byteArrayOutputStream.write is redundant. In the literal branch, next_ch is the int from read(), known not to be -1 there. Casting it to byte and passing that to write(int) sign-extends it, but ByteArrayOutputStream.write keeps only the low eight bits, so write(next_ch) gives the same byte. The cast into buffer is still needed and stays.

The edge case that matters is bytes of 0x80 and above, where the casts could look significant. Since only the low byte is written, the output is unchanged. This goes along with similar cleanup of unused locals elsewhere. A test should decompress a known stream byte for byte, with literals and matches at or above 0x80 and matches whose source wraps past the 4096-byte buffer.